The showcase helper that highlights a view for first-time users is hard to read and maintain. Every call into the showcase library uses short, meaningless names, such as a shape class `b_2`, a config `h`, a sequence `f` and builder steps `a()`, `b()`, `c()`. Nobody can tell from the code what the rectangle override does or which builder options are set. The helper should use the library's descriptive API names. Behaviour must not change: the same highlight rectangle, 200 ms delay, single-use key, mask colour and message. That way the next person can safely adjust the onboarding hints.

Today the helper builds each hint the same way. It subclasses the library's rectangle shape. It overrides the hook that receives frame data so the shape takes the width and height from the frame's bounds. It then rebuilds a rectangle centred on the origin, from minus half to plus half in each dimension. It creates a config with a 200 ms delay, wraps one showcase in a sequence keyed by the single-use id, and starts it. All of this reads as `a`, `b`, `c`, `d`, `e`, `b_2` and `a_2`. The only way to follow it is the comments. Even those refer to letters, for example that `d()` reads both only after both are set.

The need is readability, not a bug. The library exposes proper names for these members: `RectangleShape` with `width`, `height`, `rect`, `init()` and `updateTarget(Target)`; `Target.getBounds()`; `ShowcaseConfig.setDelay`; `MaterialShowcaseSequence` with `setConfig`, `addSequenceItem` and `start`; and `MaterialShowcaseView.Builder`. I should code against those. Other files, such as the line chart setup, move from letter names to the chart library's real names in the same pass, so this helper should follow suit.

The risky part is the builder chain, because several steps share the overloaded name `a` and only the argument type tells them apart. I have to map each step in order and keep the order. `a(view)` is `setTarget`. The bare `b()` is `withRectangleShape`. `a(false)` is `setTargetTouchable(false)`. `a(shape)` is `setShape`. `b(colour)` is `setMaskColour`. The bare `a()` is `renderOverNavigationBar`. `a(String)` is `singleUse`. `a(int)` is `setContentText`. `c()` is `build`. The message is an int resource id, so `setContentText` must accept an int there and not fall into a different overload. The parameter type of `createShowcase` becomes the shape interface, `Shape`, so both the plain and the padded subclasses still pass in. Similarly, `shape.a(true)` becomes `setAdjustToTarget(true)` and `shape.b(padding)` becomes `setPadding(padding)`. Those two differ by name, not argument type, so I have to keep each on the right path.

I rename and do not restructure. It would be tempting to fold the two nearly identical shape subclasses into one helper. But the second starts two pixels larger, uses padding instead of adjust-to-target, and assigns height before width. Merging them is a separate change that could shift behaviour. A pure rename keeps the review trivial. The comment explaining why assigning height first is harmless still says `d()`. That name now reads oddly next to `init()` and is worth a later touch-up.

Edge cases stay as they are. The centring uses integer division, so an odd width like 101 still yields a rectangle spanning 100, as the comment says. A zero-sized view gives an empty rect at the origin. Field names must match the library exactly; otherwise the anonymous subclass does not compile. `@Override` on `updateTarget` and `init` guards against that for the methods. For `rect`, `width` and `height`, I rely on them being the superclass's protected fields, which still needs a look.

A test should show a hint and check the basics. The sequence waits the 200 ms delay. The rectangle bounds are centred at minus and plus half the target's size, with one pixel lost on odd sizes. The padded variant applies padding. The target is not touchable. The mask uses the theme's `zx012` colour. A second call with the same single-use id shows nothing.